The three patient-record tables (prescriptions, prescription histories and blood pressures) each have their own near-identical DAO class with type-specific method names. The same fetch, insert and sync logic is copied three times, and SyncManager and the data managers repeat that duplication in turn. I want one shared way to access these record tables, so that fixes and new record types don't mean editing three copies. Callers' behaviour must stay the same.

Today BloodPressureDataManager builds a BloodPressureDao and calls FectchBloodPressuresByLocalPatientId and insertBloodPressure. The prescription and history managers do the same against their own DAO classes, and SyncManager copies a loop and a lookup-or-create block for each type. The tables share one shape: state, a Parcel blob of the entity, entity_id, entity_ts and patient_id. The only things that really differ are the table name, the record class and the row constructor. So I'm introducing a generic RecordDao parameterised on the record type and its row entity. Static factories such as RecordDao.bloodPressures(db) supply those three pieces, and the methods get neutral names: FectchByLocalPatientId, insert, FectchUnSync. I prefer this to a base class with three subclasses because the subclasses would carry no logic of their own.

In this manager the change is mechanical. dao() returns RecordDao<BloodPressure, BloodPressureEntity> and the two call sites are renamed. The DELETED filter and the -1 insert check stay as they are. The old per-type DAO classes probably need removing, and every remaining caller needs a look. Tests should check that a blood pressure inserted here comes back by local patient id with its fields intact through the blob round-trip, and that deleted rows are still left out.